The response models for the EPUB package, such as SpineResponse, EpubPackageResponse and ConversationStartersResponse, give Moshi's @Json annotation the JSON key as a bare positional argument. Moshi's annotation declares that element as name, not value, so Kotlin probably rejects these usages and the models do not build. The result is that the snake_case server keys, like spine_id or crypt_key, never reach their camelCase properties. Each key should map to its property explicitly, matching the other models that already use the named form.

SpineResponse is a Moshi-annotated data class whose fifteen properties each carry a @Json annotation holding the server key, for example "spine_viewport_width" on spineViewportWidth. The key is passed positionally. For a Java annotation, Kotlin only accepts a positional argument when the element is called value. Moshi's Json declares name, so this form most likely fails to compile, or at least leaves the key unmapped. The same pattern appears in EpubPackageResponse and ConversationStartersResponse. CustomListsOperationBody already writes @Ju1(name = "product_id"), which confirms the intended style.

The fix is to spell out name = for every key and leave the strings untouched. The key order also has to stay exactly as it is. SpineResponseJsonAdapter builds its JsonReader.Options from these same names, and its comment warns that the index of each name drives the when branches in fromJson. Renaming or reordering a key would therefore put values into the wrong fields. Rewriting the keys in camelCase or relying on a naming policy would be an alternative, but it would drift from that options list, so I keep the literal keys. The adapter classes are being moved onto the readable Moshi API at the same time (Options.of, moshi.adapter, beginObject, emptySet()), and other files change too and still need a look.

The constructor defaults must carry over unchanged: spineMimetype defaults to "application/xhtml+xml" and spineRenditionLayout to "reflowable". spineUrl, spineSpread, spineRoi and spineSmil stay nullable. A test should parse a snake_case spine object and check that every field lands on the right property. It should also check that a missing spine_mimetype or spine_rendition_layout picks up its default, that an explicit null for spine_url is accepted, and that a null spine_id fails.